The Koin factory files in app.di import org.koin.core.scope.Scope under the alias Scope2. That name is unclear and makes the factory signatures harder to read. Each factory type should name Koin's Scope directly, and the factories should behave exactly as they do now.

Right now ReactionRepositoryFactory is declared as a function taking Scope2 and ParametersHolder and returning a WorkPagingSource. Scope2 is only a local import alias for org.koin.core.scope.Scope. It isn't clear why the alias was introduced. A plain Scope import probably clashes with nothing in these files, because none of them import another Scope. The cleanest fix is to drop the alias and import Scope directly. Introducing a typealias or a shared name elsewhere would keep the indirection and gain nothing. The lambda bodies, including scope.get calls such as the one for NorlaliaApi, stay as they are.

The same alias appears in the sibling factories: SettingsStateFactory, CanvasListViewModelFactory, ArtworkTagFactory, the "io"-scheduler repository factories and others. I'll convert them all together so the naming is consistent. There are probably more files beyond these, so I need to search for the remaining Scope2 uses. This is a pure rename, so a compile plus the existing Koin module check should be enough to confirm the resolved types haven't changed.